In the commit operation class, the private field that holds the commit set fetched while building the commit command is named `configuration`. The name is misleading: the field holds a commit set, while `connection.getConfiguration()` returns a separate retriever object that the same class also uses. With two different things called "configuration", it is easy to call the wrong one, for example when adding a commit versus merging and saving. The field should be named for what it holds. Behaviour, including the id tag in the commit comment and the saved record, must stay exactly the same.

In `buildCommand`, the class casts `connection.getConfiguration()` to `CommitSetSource`, calls `getCommitSet`, and stores the result in a private field called `configuration`. That field then drives everything id-related. `getNextId()` supplies the tag in the commit comment and, later in `saveCommitDetails`, the id of the new `CommitRecord`. The field also takes `addCommit`, and `forUser` builds the set that gets saved. In the same method, a local `configRetriever` also comes from `connection.getConfiguration()` and is used for `mergeCommitSet` and `saveCommitSet`. So one method has a "configuration" that is a commit set and a "config retriever" that is the device retriever, and the calls split between them in a way the names don't explain.

I'm renaming the field to `commitSet`, which matches its type and the `getCommitSet` call that fills it. I considered turning it into a local variable, but it has to stay a field. It is written in `buildCommand` and read again in `saveCommitDetails`, and the comment at its assignment says the ordering matters for that reason. Renaming the retriever side instead would leave the field name wrong. Because the field is private, every use is in this class: the assignment, the `getNextId` call in the comment tag, the `setId` call, `addCommit`, and `forUser`. Nothing outside the class needs to change. The comments say "this field" rather than the old name, so they still read correctly.

There is no change in behaviour, so nothing new needs testing. The existing tests should still pass, and the key property is worth keeping pinned down: the id embedded in the commit comment equals the id given to the saved record, which is what lets `findMatch` pair them. A duplicate commit should still raise the `IllegalStateException`.